Several identifiers in the sleep statistics chart view are misspelled or misleading. The month drawing routine is spelled "drawMonty", the per-hour horizontal spacing in the day chart is spelled "segmentLenght", and the day chart's bar height is stored in a variable called "histogramWidth" even though it is a vertical size. These names make the drawing code harder to read and search, and the misnamed height actively misleads anyone reasoning about bar geometry. Please clean up the naming so it matches what each value and routine represents, with no change at all to what gets drawn.

The view's onDraw switches on mType and dispatches to one drawing routine per period. The MONTH branch calls drawMonty, and drawWeek also calls drawMonty, which in turn just calls drawYear. So week and month both fall through to the year layout. The name drawMonty is a typo for drawMonth. Both call sites and the declaration are private to this class, so renaming is purely local.

In drawDay, the width is split by integer division into 23 gaps, one per pair of adjacent hour positions. The result goes into segmentLenght, a misspelling of segmentLength. It is used to place x-axis labels. For a bar it turns start and end times into x coordinates: segmentLength times the hour, plus segmentLength divided by 60 as a float times the minute. That expression repeats many times across the shader and rounded-rect calls, so the misspelling is spread widely. Renaming every use together keeps things consistent.

The more misleading name is histogramWidth. It is computed as measuredHeight times dayHistogramHeightPercent, and the trailing comment says it is the bar's height. It is subtracted from the x-axis line position, along with the margin, to get top, and top plus it gives each bar's bottom. So it is clearly a vertical extent, and histogramHeight is the honest name. Horizontal span comes from the time values, as the existing comment notes. Leaving "width" on a vertical quantity invites someone to mix it into the x coordinates later.

I am keeping this strictly a rename rather than also pulling the repeated x-coordinate expression into a helper. The code does suggest that refactor, since the same start and end formulas appear in both the LinearGradient and drawRoundRect calls for each branch. But extracting it would have to keep the float conversion order. Right now the integer segmentLength times the hour is added to a float, and the whole sum is then converted with toFloat. Any extraction needs its own care and review, so I am not folding it into a naming fix. The midnight-crossing branch also stays as it is. When the start in minutes is not less than the end, it draws two bars: one from the start to measuredWidth and one from 0 to the end. That split stays exactly as it is, including when start equals end.

Nothing outside the class should reference these names. drawMonty is private and the others are locals. A project-wide search for drawMonty and segmentLenght is still worth doing to confirm that no reflection, layout attribute or test refers to them. The mType enum values and public API are untouched, so callers setting the chart type see no difference.

Testing-wise, behaviour must be identical. A rendering check would be useful: draw a DAY chart with one same-day entry and one entry crossing midnight, at a fixed size, and compare the bitmap before and after. Do the same for WEEK, MONTH and YEAR to confirm they still produce the year layout. Since only identifiers change, a successful compile plus an unchanged bitmap for the day chart is the main thing to pin down.